Load-state checks in our middlewares and effects each depend on their own status type: LoadStatus, Async, RequestState, RequestStatus or LoadingState. Each also imports Store from a different package. The same "is it loading?" idea has several names, which makes the code harder to read, share and change. Every load-state check and Store reference should go through one common state type and one Store.

FeedRefreshEffect gets LoadStatus and Store from the store package. It decides whether a refresh is in flight by checking whether store.state.refreshStatus is LoadStatus.Loading. A refresh runs only when the config is ready and none is already loading. Sibling classes use the same pattern with other types. FeedLoadEffect uses LoadStatus, the config and data middlewares use rc0.Async, PinPostMiddleware uses RequestState, and the comment middlewares use RequestStatus. The duplication is in the types only, not in the behaviour. I want one type, redux.LoadState, and one app.store.Store everywhere.

In this file that means swapping the two imports and checking LoadState.Loading. The refresh and in-flight guard logic stays as it is. The refreshStatus field in the feed state also has to be declared as LoadState, and that needs a look elsewhere. Comparing names as strings or mapping between the old and new types would keep the duplication, so a straight replacement is better. A test should pin down that a refresh requested while refreshStatus is LoadState.Loading is dropped, and that a config change while not loading still triggers a refresh.